The blank-string helper in com.ebay.core.logging is still imported and called as StringUtils2 across the app, in AttachmentNotifier and many other classes. That name reads like a leftover duplicate. Callers should use the single helper under the plain name StringUtils, with unchanged behaviour.

Right now AttachmentNotifier imports com.ebay.core.logging.StringUtils2 and calls StringUtils2.isBlank(errorMessage). When the message is blank it falls back to the upload_attachment_error_notification_text string. The same pattern appears in HierarchicalFilterDialog, UserAccountActivation, RawFundingSource, ExternalDeepLinkPaths (Kotlin), PictureResizer, JsonErrorResponse, the payment presenters and other classes. The goal is a single canonically named helper. That is probably why the class itself is being renamed to StringUtils in the same package.

I will switch the import and each isBlank call site to StringUtils instead of leaving StringUtils2 as a deprecated alias. An alias would keep the confusing name alive. Because this is a rename, no call site, the Kotlin ones included, can be left pointing at StringUtils2, or the build breaks. I still need to check whether another StringUtils import, for example from Apache commons, clashes in any of these files. A test should confirm that isBlank still treats null, "" and whitespace-only text as blank, so a blank error message still gets the default notification text.